Reordering dashboard cards by drag scrambles them whenever one move is reported across more than one position. Moving the first card to the fourth slot should put it there and shift the cards in between up by one. Today the cards in between end up out of order, so the saved order no longer matches what the user meant.

Checkbox options on a card have a related problem. Showing a card pushes each checkbox's current module value back to the module as though the user had toggled it. Only a real tap should send a value.

In `onItemMove`, a move of more than one step first runs a swap loop and then always does a remove at `fromPosition` and an insert at `toPosition`. The loop sets `direction` to the sign of `fromPosition - toPosition` and starts at `toPosition`. For 1 to 4 it swaps (4,3) and then (3,2), and the remove/insert runs after that. Tracing items a0 to a4 gives a0, a4, a2, a3, a1. The correct result is a0, a2, a3, a4, a1. So the dragged card lands in the right slot, but the last card jumps into the gap. The adapter also sends extra `notifyItemMoved` calls that do not describe what happened to the list.

I want two separate paths. A one-step move keeps the remove/insert with a single notification. A longer move walks from `fromPosition` toward `toPosition` with the direction reversed, swapping one step at a time and notifying each step, and stops when `item` reaches `toPosition`. I could use a remove/insert for every move, but the step-by-step swaps already in the code keep each notification a simple adjacent move, so I keep that pattern. Backward moves work the same way: 4 to 1 walks down to index 1. A single swap and a remove/insert give the same list for adjacent positions.

For the checkbox, the listener is attached only when the option container is first built. Binding then calls `setChecked` with the module's value. `CompoundButton` fires the listener whenever that call changes the state, and the listener calls `setModuleParameter` with the value it just read. I mark the checkbox with an "InternalEvent" tag around that `setChecked` call, and the listener skips sending while the tag is set. The other way would be to detach and reattach the listener, but the listener is only created on the first build, so rebinding would need restructuring. I still need to confirm that nothing else uses the checkbox's own tag. The container's tag holds the option name, so it is a different view.

A test should call `onItemMove(0, 3)` on the grid adapter and check that the module list equals a copy with element 0 removed and reinserted at 3. That check catches the old scramble directly. A test that binds a card with a boolean option and confirms no parameter gets set would cover the checkbox.